On the music-control row for a group of devices, tapping to expand or collapse the group does not work as expected, and the divider and arrow do not follow the group's expanded state. Tapping the row should toggle the group, and the row's divider and arrow should match the result.

Right now this updater sets the pluralised "grouped devices" text from the count. It then subscribes to expandedGroups.z(), which is probably a distinct-until-changed stream. Each emitted set goes to ExpandedGroupsConsumer and is then mapped to Unit through UnitMapper. The two sides disagree on the key. The tap path asks the delegate to refresh the peripheral instead of toggling the group. The binder checks the set against the peripheral's id, but the key that RoomViewModel.applyConfig toggles is descriptor.toString(). So the row rarely reacts, if it ever does.

I'll have the stream drive ExpandArrowBinder and map through SetToUnitMapper. That binder matches on descriptor.toString(), the same key the toggle writes. Converting the stored keys to ids would be another fix, but keeping one key at both ends is simpler. The tap consumer also has to call applyConfig. A test should check two cases. A set holding the descriptor string hides the divider and uses drawable 2131231259. A set without it, including an empty set, shows the divider with 2131231257.